The item entity's span and ordering fields have been consolidated under new names, and the agenda setup code still uses the old span and position fields. As a result it no longer matches the entity, and its ordering values would not land where the rest of the launcher reads them. The agenda flow should keep its current behaviour under the new fields. App items should still follow the agenda item's cells: a 4x1 agenda gives apps slots 4, 5, 6 and so on. System and launcher items should still be marked with -2.

In the agenda setup, this code inserts the agenda item and then computes a base offset as the product of its horizontal and vertical spans. It reads those through item.spanX and item.spanY. Each app from the layout result's second list is then created with position set to that offset plus its index. Items from the third and fourth lists get position -2 and are collected separately. Elsewhere the entity now exposes spanH and spanV in place of the old span fields. Parceling, ClassicHomeView renumbering and GlanceModule placement now read and write metaIndex where they used order or position. Left alone, the offsets written here would go into a field that placement no longer reads.

I am doing a straight rename rather than adding an accessor or compatibility alias on the entity. The other call sites already cast spanH and spanV to int at each use, so I will follow that. I cast each span before multiplying, which matches what ClassicHomeView and GlanceModule do. The -2 value stays as it is. GlanceModule clamps negative indices to start the search at cell 0, so system and launcher items still begin placement from the start. The comments about the 4x1 example and launchers starting one slot later still hold, because the arithmetic does not change.

The remaining files that touch these fields still need a look so nothing keeps reading the old names. A test should build a 4x1 agenda with three apps and check app metaIndex values of 4, 5 and 6. It should also check that system and launcher items carry -2 and that a parcel round trip keeps metaIndex.